Several names in the React Native bridge modules say something other than what the variables hold. In the device-initialisation module, the list of devices found during a BLE scan is called `object`. The Wi-Fi check stores the result of the 2.4 GHz test in a variable named `is5G`, which reads as the opposite of its meaning. Other modules have similar problems: capitalised locals, and parameters whose names don't match their use. These names mislead anyone reading or changing the scan and network-check code. The names should describe their contents, and behaviour must stay exactly the same.

In this module, `object` is a `List<ScanDeviceBean>`. The scan callback's `onStart` sets it to a new `ArrayList`, so it holds only the devices found in the current scan. For each result whose name `matches`, the code walks the list, casts each entry to `BleDeviceBean` and compares MAC addresses, returning early on a match. Otherwise it adds the new bean and emits a "发现新设备" event. The name `object` says nothing about any of this. `foundDevices` says it directly and fits the existing comments about per-scan duplicate suppression.

The network check is a worse case. `is5G` is set from `NetWorkUtils.is24G(mContext)` and passed as the third callback argument on API 21 and above. Below 21 it stays at its initial `false` and is passed as the second argument. A reader could easily think the flag means 5 GHz and invert it on the JS side. Renaming it to `is24G` matches both the util call and the existing "是否2.4G" comment.

I'm only renaming here. The unchecked cast to `BleDeviceBean`, the boxed `Boolean` types and the varying callback arity all stay as they are, because changing them would alter behaviour the JS side probably depends on. Every use of the field has to move together: the reassignment in `onStart`, the size and get calls in the dedupe loop, and the add. A missed reference is a compile error, so the compiler will catch it. The related modules get the same kind of cleanup, such as lowercasing `DeviceID` and `WritableArray` locals in DeviceModule. The scan callbacks have no unit tests I can rely on, so the thing to verify is unchanged behaviour. The same MAC address seen twice in one scan should be reported once. A fresh scan should report it again. The Wi-Fi callback should still deliver `(true, true, is24G)`, `(true, false)` or `(false)` in the same cases as before.